The organization registration test never checks the search button in its disabled state. When the search field is empty, the НАЙТИ button is off, and nothing ensures its label stays readable on its grey background. The test should require that the disabled label reaches a contrast of at least 3:1 against the background, so it can't quietly turn unreadable.

Right now the search helper in OrganizationRegistrationTest only checks that the search field is seen and has a hint. Then it sets the query and clicks btnFind. The button is only ever looked at when it has text, so nothing catches a disabled label that fades into its grey. I want the helper to empty etSearch first and wait until btnFind reports it is not enabled. Then it should compare the button's currentTextColor against R.color.button_secondary with ColorUtils.calculateContrast, require at least 3, and capture the off state with AppRun.seen under its own name.

I assume button_secondary is the colour the disabled button is drawn on. That probably needs a look against the button's background. The contact form test reads the tint straight from the view instead, which would be the alternative. Only after this check does the helper type the real query and proceed. Waiting matters because the enabled state may update asynchronously after the text clears.